After leaving the movie detail screen and coming back to it (stop, then restart and resume), the favorites store stays closed. Lookups such as findFavorite then return nothing, even for a movie the user has just favorited. The screen should see its saved favorites again whenever it returns to the foreground.

Right now FrmMovieDetail opens FavoritesStore only in onCreate and closes it in onStop, and its onResume only calls super. When the activity is stopped and later restarted without being recreated, onCreate does not run again, so the store stays closed. FavoritesStore's doc says findFavorite answers only while the store is open. After a round trip to the background, a movie favorited through onOptionsItemSelected probably can't be found.

I'll reopen the store in onRestart. That callback runs only after onStop, so every close has a matching open, and the initial open in onCreate stays put. Moving the open into onResume or onStart would pair badly with the close in onStop, or open the store twice on first launch. I need to update the comment in onStop and the FavoritesStore class doc to mention restart. The test should favorite a movie, take the activity through pause, stop, restart and resume, and assert that findFavorite still returns it with status "HD". It should also still be null after stop and destroy.